The download list screen is hard to read and maintain. Parameters have meaningless names like j, str and downloadCursor2. Raw numeric view ids and the literal "layout_inflater" string appear where framework constants exist. The code is also full of dead statements: strings built for debugging and never used, repeated Double.isNaN calls whose results are ignored, and a destination lookup (decrypted in one branch) that goes nowhere. I want this class tidied so it reads plainly and behaves the same, with the same style of cleanup in the related history, delete-listener, sync and database classes.

DownloadListFragment works, but much of it is noise. DownloadItemLoader takes its id as j and copies it into a local j before binding it to the "_id = ?" query. DownloadListAdapter takes downloadCursor2. newView calls getSystemService with the literal "layout_inflater" and names the inflated row inflate. onCreateView looks up the list with 16908298 and the long-click handler looks up the title with 16908308, each explained only by a comment. showDeleteDialog takes the title as str, and startProgressUpdates takes listView2. Those names tell a reader nothing, and the numbers mean something only because of the comments beside them.

The dead code is worse because it looks meaningful. ProgressTask builds ten strings like "ids size: ..." and "set progress to: ..." that are assigned and never read. It also calls Double.isNaN on progressReported and totalSize three times each and discards every result. ItemDetailsTask builds "loaded title from db: ..." and "set progressbar id to: ...", and calls getDestination in the plain branch without using it. None of this affects output, but every line makes the reader wonder whether it matters.

My approach is to rename in place and delete the dead statements, with no restructuring. I'll rename the parameters to downloadId, downloadCursor, title and listView. I'll use Context.LAYOUT_INFLATER_SERVICE, android.R.id.list and android.R.id.text1, which lets the comments that only translated the numbers go. I'll drop the local j in loadInBackground and bind this.downloadId directly. I'm not touching the percentage logic: the totalSize > 0 guard, the 200 ms reschedule and the map-snapshot copy stay as they are, because they carry behavior and already have comments.

One edge case needs care. In the encrypted branch of ItemDetailsTask's background work, the destination is decrypted alongside the url and title, inside the same try, and the result is discarded. Removing that call is almost but not quite behavior-neutral. If decrypting the destination throws while url and title decrypt fine, the task currently returns null from the catch, and afterwards it continues. I think that is acceptable, since the destination is never used on this path, but it is the one spot where behavior can differ. I'll check what the post-execute side does with a null return to be sure nothing relied on that failure.

The same cleanup belongs in the neighbors. In DeleteDownloadListener I'll rename the constructor's j and drop the instance2 and downloadListFragment2 temporaries. In HistoryFragment, the long-click variable called url actually holds the title. Its onCreate also reads getActivity(), calls BrowserManager.getInstance and reads a shared-preference session id, all discarded; the later getInstance call already creates the manager, so removing that block should be safe, along with the Activity import it leaves unused. In SessionDatabase I'll rename onUpgrade's parameters and deleteIncognitoDownloads' b, and drop the titleTest string. In SyncPasswordCallback I'll drop the two unused strings built from password values. I'll scan for any other caller of the renamed public signatures, though positional parameters mean callers shouldn't need edits.

There is little new behavior to test, so tests should pin what stays the same. DownloadItemLoader should still return the row for a given id and null when none matches. A long click on a download row should open the dialog titled with the displayed text and delete the right id. ProgressTask should still map 512 of 2048 bytes to 25 and an unknown total to 0. A history long click should still pass the shown title.